Several connection packs use local variable names that were copied from other classes and no longer match what they hold. The registration pack keeps its URL in `urlLogin` and its date format in `fmt1`. These names should say what the values are, so the request code is easy to read and safe to copy.

In `RegisterUserInfoPack.start()` I build the CreatePrivateUser URL from the service base, the extra `params` and a birthdate formatted as "yyyy-MM-dd". I then pass that URL to `initConnection`. The string is held in `urlLogin`, which is wrong because this request registers a user and does not log in. That name was probably carried over from the login pack. The formatter is called `fmt1`, which says nothing about what it formats. I am renaming them to `urlRegister` and `birthdateFormat`. This is a rename only. The format string, the query parameters, the `date.setYear` adjustment and the calls to `initConnection` and `super.start()` stay exactly as they are.

The other packs have the same copy-paste naming, for example `urlDelete` in the save and statistics packs and `string` in GetUserInfo, so I am fixing those in the same pass. I am also dropping the redundant `pack = this` locals before `sendData`. Nothing about behaviour changes, so a test only needs to confirm that each pack still builds the same request URL as before.